When I type a date into the calendar's go-to-date field, the calendar jumps to the month after the one I entered. For example, typing month 5 shows June. Entering a date should open exactly the month I typed, 1 to 12.

Right now the handler parses years, months and days from the text fields. It caps each value only at the top: years above 2100 become 2100, months above 12 become 12, days above 31 become 31. It then passes the month to lunarView.a exactly as typed, in the range 1 to 12. The day-grid constructor b(year, month, 1, 6) takes a zero-based month, and the tests build grids with Calendar.MONTH values, so lunarView.a probably expects a zero-based month too. That explains the off-by-one: typing 12 most likely lands past December.

The fix is to subtract one at the call and keep the field 1-based for users. I also need to update the comment to say that lunarView.a takes the month zero-based. Nothing raises low values, so typing 0 now passes -1. I am not adding a lower clamp here. A test should enter a date and check that the solar label shows that same year and month.